The remove-ads purchase check is not actually sent to the server. The repository's purchase call does not run the request and cannot hand back the reply as a success or error result. The check must really run, so a verified purchase turns ads off.

BillingRepository.getPurchase calls request() on the Retrofit Call that webservice.getPurchase returns. Call already has a member named request(), and in Kotlin a member always beats an extension with the same name. So the call probably resolves to Retrofit's own method, which only builds the okhttp Request. It never executes anything and never produces a Result<Purchase>. Renaming the helper to awaitResult avoids the clash. Adding a member-style wrapper would still leave every call site open to the same shadowing.

awaitResult runs execute() on Dispatchers.IO. A 2xx reply becomes Success with the body, which may be null, and Result.Success allows that. Any other status becomes Error with the code and message. A thrown exception becomes Error with its message. Other callers of the old name probably need the same rename. A test should serve a purchase reply and check the outcome, and also check that a 404 and a dropped connection come back as Error.